Lines of a paragraph are walked in the wrong order. Stepping to the previous or next line box ends up on the neighbour in the opposite direction, and a line reports no proper vertical extent. Pagination then cannot place the following lines below each other, and cursor or layout walks across lines go astray. Line navigation and extent need to follow the real line order.

Today BoxNode.prevBox returns the raw prevSibling and nextBox returns the raw nextSibling, the same way other parts are walked. The other layout code links lines of one block the way run boxes are linked, though. LineWrapper.alignCursor puts the overflow, which is the line after, into getPrevSibling, and EditorBase.runLoop and nextPending also step forward along prevSibling. So for lines the raw nextSibling is the line before. I swap the two fields in prevBox and nextBox and keep the cross-element fallback that runs when there is no sibling. I don't try to re-link lines in the conventional direction, because alignCursor, PartCollector and the column walk all rely on the current linkage.

BoxNode also has no extent of its own. LayoutUtils.computeOffsetStart probably uses getExtent to put the next line below this one. The total height is already stored as the flags field, the order value in a kind-256 parent, so getExtent should return getFlagsField.

A test should wrap a paragraph into at least three lines. It should check that nextBox from the first line reaches the second, that prevBox from the second reaches the first, and that each line's extent equals its height.